The home feed adapters do not build. This festival adapter, like the Marathi, video and trending category adapters beside it, refers to RecyclerView, the support ContextCompat helper, Glide and the Play Services interstitial through short, unclear names such as RecyclerView.a_2, RecyclerView.x, h, d_2, g and i. Those names do not resolve against the published libraries, so the app cannot be compiled or maintained. The adapters should use the libraries' real public types and methods and keep their current behaviour: the same rows, styling, image options, interstitial loading and click handling.

Today the adapter extends RecyclerView.a_2 with RecyclerView.x as its holder type. It builds an interstitial with new h(context), sets its unit id and loads it through overloaded calls named a, and shows it in displayInterstitial through a() and b(). It builds Glide options with new g() and priority i.HIGH, and in RecyclerTouchListener it calls rv.a(x, y) and rv.f(child). None of these names match the public API of the support library, Glide or the ads SDK. The file cannot compile, and the call sites are hard to read: it is unclear whether interstitial.a(...) sets the unit id, loads a request or checks readiness.

The fix is to name each reference after the public type or method it has to mean. I can tell which one is meant from how it is used, not from its name. The a_2/x pair plus onCreateViewHolder and onBindViewHolder is RecyclerView.Adapter with RecyclerView.ViewHolder. The interstitial sequence becomes InterstitialAd with setAdUnitId, loadAd, isLoaded and show. The request builder is AdRequest.Builder().build(). The colour lookup is ContextCompat.getColor. The touch listener implements RecyclerView.OnItemTouchListener, finds the row with findChildViewUnder and gets its index with getChildAdapterPosition. The Glide options become RequestOptions with Priority.HIGH.

The Glide transform chain needs the most care. The disk cache argument maps to DiskCacheStrategy.ALL. The transform wrapper maps to MultiTransformation around a RoundedCornersTransformation(10, 0, CornerType.ALL). That class lives in the jp.wasabeef glide-transformations package, so I still need to check that this dependency is declared in the build file. I also need to confirm that the Glide version in use exposes RequestOptions and MultiTransformation under those packages.

I am changing the SQLException import from java.sql to android.database. That is probably the exception the DataBaseHelper calls throw or that the catch blocks expect, but I need to check each catch site against what the helper actually declares. A mismatch would either fail to compile or stop catching the right exception.

I am keeping the change to renaming and leaving the control flow alone. The radius and margin of 10 and 0 stay the same, as do the placeholder and error drawables, the order in which the interstitial is set up and loaded, and the isLoaded guard before show. The gesture logic in onInterceptTouchEvent keeps returning false so the RecyclerView still handles scrolls. The same mechanical mapping has to be applied to the Marathi, video and trending category adapters, and to whatever other files use these names. If one file keeps an old name, the module still fails to build. The nested holder classes VideoView, MovieVH, TextFeed, ImageFeed and LoadingVH each need their superclass updated.

The first check is that the module compiles cleanly. After that, an instrumented or manual check should confirm four things. Text rows still get the tiled pattern and the colour from mThumbIds. Festival image rows show the placeholder while loading. Tapping and long-pressing a row passes the adapter position of the row under the finger to the ClickListener. displayInterstitial does nothing when no ad is loaded and shows the ad once one is ready.